After a device's data is copied over from another instance, songs fetched from Redis for its favourites and queue no longer show up, because they land in lists the device has stopped using. Fetched songs should always fill the lists the device currently holds.

In the constructor, favouritesListener and queueListener are each built as a RedisSongsGetter around the list reference current at that moment: this.favourites with "desc", and this.queue with getArtistFieldName(). copyData then replaces this.queue (and probably this.favourites, earlier in the method) with the other device's lists. The listeners still hold the old references, so every later Redis callback fills lists nothing reads. The constructor comment already admits this.

I could keep the references stable by clearing the current lists and copying the contents in with addAll. But the lists are shared deliberately, and I don't want to change that. Instead, at the end of copyData I build both listeners again against the new lists, and I update the constructor comment to match. One edge case: a callback already in flight on an old listener still fills the old list. A test should call copyData and then deliver songs through each listener, checking that they appear in the device's current queue and favourites.